BrandFragment's adapter builds its item views with needless ceremony. It imports Context only to hold the parent's context in a local, and it keeps the new holder in a temporary just to return it. This matches boilerplate being trimmed across the other adapters. The class should read cleanly, and its behaviour and layout must not change.

Today onCreateViewHolder in the BrandFragment adapter pulls viewGroup.getContext() into a local Context variable. It then inflates R.layout.item_brandfragment with a null parent, wraps the view in a ViewHolder stored in another local, and returns that local. The two temporaries add nothing. The Context import exists only for that one local, so once the local goes the import is unused and has to go too, or it becomes an unused-import warning. Other adapters in the project, such as HomeFragment, GoodsAdapter and SearchActivity, are getting the same return-new-holder cleanup, so this keeps the style consistent.

I will pass viewGroup.getContext() straight into View.inflate and return new ViewHolder(view) directly. I am not switching to LayoutInflater with attachToRoot false, even though that would pick up the parent's layout params. That would change how items are measured, and this is a pure cleanup. Since behaviour does not change, no new test is needed. I only need to confirm that the class still compiles once the import is gone and that the brand list still renders as before.